The adapter behind the three-face card history grid is called CardShoeAdapter2. The name says nothing about what the adapter shows and only hints that some other card shoe adapter exists. Anyone reading BCThreeFaceHistoryRvView has to open the class to learn that it renders BlockChainThreeFaceCard lists. The adapter should carry a descriptive name so its purpose is clear where it is used, with no change in behaviour.

BCThreeFaceHistoryRvView builds its adapter from a toggle-dependent source. When the toggle changes, it creates a fresh adapter with an 8-column GridLayoutManager. Otherwise it creates one the first time and then calls updateCardShoes on a cast to the adapter type. The adapter class takes a Context and a List<BlockChainThreeFaceCard>. It is renaming the class to ThreeFaceCardShoeAdapter and moving its file. An alias or a subclass kept under the old name would also work. It would leave two names for one thing and would not fix how the call sites read, so a plain rename is cleaner.

The constructor signature, the updateCardShoes method and the CardViewHolder2 view holder stay as they are. Only the import, the two constructions and the cast in this view need updating. Any other users of CardShoeAdapter2 in the project still need to be checked so the build does not break. The cast matters most, because a missed reference there would fail to compile rather than fail at runtime. No behaviour changes, so there is nothing new to test. A build plus a quick check that the grid still fills and updates on both toggle paths is enough.